The nested-scrolling WebView reports the wrong consumed distance to its parent while dragging, so coordinated layouts such as collapsing toolbars react incorrectly. It also reads the scrolling-enabled state straight from a helper field. It should report the real consumed and unconsumed amounts and ask the helper for the enabled state, so parents scroll in step.

In the touch-move handling, the view computes dyConsumed as newScrollY minus oldY and dyUnconsumed as dy minus dyConsumed. It then passes newScrollY minus dyUnconsumed as the consumed argument to dispatchNestedScroll. That value is an absolute scroll position with the leftover subtracted, not a delta. Once the page is scrolled down at all it no longer equals the consumed amount, so the parent gets a bogus number. The fix is to pass dyConsumed directly, which is already computed just above. The windowOffset adjustments to lastTouchY, the event location and nestedOffsetY can stay as they are.

Separately, isNestedScrollingEnabled reads childHelper.mIsNestedScrollingEnabled. That field is internal state of the helper, and the helper has an isNestedScrollingEnabled() method for it. I call that method instead, which keeps the view working if the field changes or is not visible. The other changes in the project still need a look to confirm they match this. A test should scroll from a non-zero scroll position and assert that the parent receives dyConsumed equal to the actual change in scrollY.